The usage-access check is reachable under several misleading names: "granted", "premium", "VIP", "cache scan allowed", "usage permission". Readers assume paid-tier gating where there is none. Every caller, including the usage-settings polling monitor, should ask the one plainly named question instead.

Today UsageSettingCompatMonitor's handler, on API 21 and above, calls PremiumUtils.isGranted on ContextHolder.getContext() before reporting success and stopping. In PremiumUtils, isGranted, isPremium, isVip, hasUsagePermission and isCacheScanAllowed all just return hasUsageAccess. canRequestUsageAccess just returns isUsageStatsSupported. The aliases are the whole problem. A widget branch reading "isVip" or a notification branch reading "isPremium" looks like a paid-feature gate, but it only checks the AppOps GET_USAGE_STATS mode. Keeping the aliases and documenting them would leave the confusion at every call site, so I am deleting them and calling hasUsageAccess and isUsageStatsSupported directly.

Behaviour should not change, because each alias delegated with no extra logic. Deleting them means every caller must move at once: the widgets, SplashActivity, NotificationToolBarReceiver, AppUsageLaunchActivity, TrashClearActivity, AppLockInitActivity and this monitor. The class doc comment also needs updating. Comments that still say "Non-VIP users" or "without premium" probably deserve a later look. A test should pin down that the monitor calls success and stops only when usage access is allowed on API 21 or later, and keeps polling otherwise.